Data-binding variable ids for the item view model are hard-coded as the literal 23 in adapters and binding implementations across the app. If the generated ids shift, for example when a binding variable is added or renamed, items stop binding silently. The code should follow the generated id instead.

In CitySelectFragment, the hot-city adapter passes brId = 23 to CommonAdapter. It relies on 23 being the id of the viewModel variable in the item layout, and ItemHotCityBindingImpl checks that same literal in setVariable. The same number appears in the home, find and vip adapters, and in several binding impls in setVariable and notifyPropertyChanged. The ids are generated and their order is not stable. If a variable is added, 23 could end up naming a different variable, and then setVariable would return false with no crash, leaving blank items.

I'll import the generated BR class and use BR.viewModel everywhere 23 stood for the view model. Doing this in every fragment and binding impl together keeps the two sides matching. The literal 17, used for the click-listener variable, and 18, used for page, also appear in the related files. I'm leaving them for now, though they probably need the same treatment later.

A test should bind a hot-city item through the adapter and check that setVariable returns true with the view model set.